When a patient's detail screen refreshes, it caches both the patient's detail and their groups, but only one of them survives. Whichever is saved second wipes out the first, so the offline view of a patient comes back missing either the detail or the group list. After a refresh, the patient's single cache row should hold both the detail JSON and the group JSON. Then a cached patient shows up complete.

Right now saveDetailCache and saveGroupCache in PatientDetailPresenter both delete every PatientDetailCache row for the patientId. Each then saves a fresh row with only its own field filled in: setPatientDetail in one, setPatientGroup in the other. The comments say each method leaves exactly one row for the patient. The trouble is that the second write throws away whatever the first one stored, so after a full refresh the row has only the last-written field. The other column is null.

I want to keep the delete-then-save shape, so the "one row per patient" guarantee stays. Before the delete, I'll read the existing row with a Select querySingle on the same patientId. After building the new row, I'll copy the other field over from that previous row if there was one. An upsert would be the other way, but I'm not sure whether PatientDetailCache's primary key is patientId or a separate id. Reusing the read-delete-insert pattern avoids having to settle that here. If no earlier row exists, previous is null and the row simply holds the one field, same as now. If a stale duplicate row somehow exists, querySingle picks one of them, and the delete still clears them all. I'll update both comments to say the other field is carried over. The test should open a patient's detail, then query the cache row by patientId and assert that getPatientDetail and getPatientGroup are both non-null.